In the playback screen's channel mapping for nine- and sixteen-window layouts, each branch computes the offset channel into a throwaway temporary string and then copies it back into `channel`. Simplify this so the code reads more directly, while keeping the resulting channel numbers exactly as they are.

In the nine-window branch, a switch turns the tapped tile into a zero-based channel string, up to "8". Then a local `tmpStr` holds the sum of that value and `NineWindowStart`, and `channel` is set to it. The sixteen-window branch does the same with `SixteenWindowStart`, after mapping tiles 161..176 to 0..15. The temporary adds nothing, since it is used once and immediately. So I assign the `String.valueOf(...)` result straight to `channel` in both places. This is purely cosmetic, and the arithmetic and parsing stay identical.

I keep `Integer.valueOf(...).intValue()` rather than switching to `Integer.parseInt`. That way the change stays minimal and behaviour, including any NumberFormatException on a bad start value, does not move.

Both `tmpStr` declarations sit in separate branch blocks, so removing them breaks no other references. A test should pin down that, for example, the last nine-window tile with a given start still produces the same channel string as before.